When the starlight challenge dialog has more than one page stacked, pressing the back key should close only the top page and leave the dialog open. That is how the other paged dialogs behave. Today back is handed to a generic back-press routine instead, so its effect is inconsistent with the rest of the app.

In StarlightMainFragment's key handling, a back press does one of two things. If the manager exists and pageCount() is at most 1, it returns false so the dialog handles back itself. Otherwise it delegates to BackPressHandler.onBackPressed(this@StarlightMainFragment). That generic handler does not necessarily pop this dialog's own page stack, so the dialog diverges from the other paged dialogs. I want the else branch to call manager.pop on the last fragment in childFragmentManager.fragments, which is probably the visible page. It should then return true so the event counts as consumed. With that, the BackPressHandler import has no remaining use here.

There are two edge cases. The else branch is also reached when manager is null, because the condition short-circuits to false when manager is null, so I need to check how manager is typed and whether that path can actually occur. Also, lastOrNull() can be null, so pop's handling of a null page needs a look. A test should cover both paths: with two or more pages, back removes only the top page and returns true; with one page, it returns false.